The phone tests for the classic detail, the best-five frame and the minute-price page check too little. The best-five and minute-price tests look only at 2330 and never page to the next stock. The best-five test also still prints debug output and saves a stray screenshot. The unknown code 0000 gets a fixed ten-second sleep and a screenshot with nothing checked. I want every stock in the pager checked, each with a push, and the best-five order book drawn and updating. An unknown code must keep its "--" placeholders while the market trades on.

Right now `classicDetailDrawsTheQuoteAndChartOfEachStockAndItsPushes` opens 2317, 2330 and 0000. For each known code it waits until `values` returns more than six views and `chart` returns something non-null. It checks those views, then pages down. The trouble is that `chart` just reads `ncData` off the `DiagramNC`. After a page-down the previous stock's series is still there, so the wait can pass on stale state. The tail for 0000 is worse: `await(() -> false, 10000)` is a plain sleep, and `assertShown` gets no views at all. So "the server doesn't know this code" is never actually asserted.

I'll put 0000 first in the pager so it is the page shown on open. The test waits until 0000 has more than six value views and the market's `tradesDone("2317")` count has moved past a snapshot. That second condition proves pushes are flowing while 0000 is on screen. Then it asserts that the RTDiagram's `TextStockTime` reads "--:--:--" and that none of the value views is `bound` to 0000, meaning none carries a deal. This turns the fixed sleep into a wait on a real condition, with a concrete claim attached.

For this to work, `values` can no longer depend on `bound`, because `bound` also requires `item.deal != null`. A 0000 view holds an STKItem with the right code but no deal, and it would be dropped. I'll have `values` accept a view whose `getStkItem()` code matches, or whose text isn't empty. The waits for the known codes then need something stronger than a count, since a count can carry over from the previous page. They require at least one value view that is `bound` to the code. The chart wait also gets stricter: I'll replace `chart` with `charted(activity, code)`, which compares the series' `NCData.itemCode` to the code. Paging down now happens at the top of the loop, because 0000 comes first.

The best-five and minute-price tests get the same loop over 2317 and 2330, paging down before 2330. In the best-five test I'll drop the println and the "best-five-debug" screenshot. The wait stays keyed on `tv_deal` being bound to the code, plus a bound value view. I'll add `best_five_view` to the checked views and push-check that view instead of `layout_firstview`, because the order book is what should move on a push. The minute-price wait adds `bound(tv_deal, code)`, so the list is known to belong to the current stock. The checked views also gain `TextStockID`.

Checking `best_five_view` will probably expose a fault in `BestFiveFrame`. The "最佳五檔" region there sits inside the brace of the block before it. That brace closes only after the `detailQuoteFragment` lookup, so the order-book setup runs only under that block's condition. I'll close the block before the region so the best-five setup always runs. I still need to confirm that nothing else in that tail relied on the enclosing condition.

The tests then pin down four things. An unknown code keeps "--" and "--:--:--" while the market pushes. Each known code's grid, ID, time and chart belong to that code after paging. The best-five order book is drawn and changes on a push. The minute-price rows are drawn for each stock and change on a push.